The intent-parse guard `hasParseException` is called through `CommonUtils2` in many places: activities, receivers, a service and `InitTaskFactory`. Every caller should reach it through `CommonUtils` instead, so there is one utility entry point. Intent validation must behave exactly as it does today.

Today `InitTaskFactory` imports `com.huawei.fastapp.utils.CommonUtils2` for a single purpose. Partway through its initialization flow it drops any intent for which `CommonUtils2.hasParseException(intent)` returns true, before anything else is read. The same guard appears across the SDK: `ActivityStackManager`, `BaseStatusBarReceiver`, `PackageInstallerActivity`, `MainToChildMsgSender`, `SystemShareActivity`, `ScreenChangeManager`, `GotoPageActivity`, `RpkLoaderH5Activity`, `CropImageActivity` and `BackgroundAudio`. Each of them calls `CommonUtils2`. I want every caller to use `CommonUtils.hasParseException` so they all go through one helper.

In this file that means swapping the import and the one call site. The early return stays as it is. I still need to check that `CommonUtils.hasParseException(Intent)` exists with the same semantics. I also need to sweep the rest of the project for `CommonUtils2` references, because any leftover would keep the old class in use. A test should check that an intent with unparseable extras is still rejected before any extras are read, and that a normal intent still passes through.